When I like or unlike a post in the nearby-post detail screen, the count there changes. But the Nearby grid I came from still shows the old like count when I go back, until it refreshes. The grid should follow the like count of the same post right away, so the two screens agree.

Right now NearbyDynamicActivity gets the post as JSON in "item", plus "imageUrl". When the praise toggles, it only updates praiseTV with the new count, so nothing outside the detail screen learns of the change. NearbyFragment starts the activity but doesn't tell it which grid cell the post came from, so the detail screen has no way to address that cell. My plan: the fragment passes its adapter position as "position". The activity keeps it in a field, defaulting to -1 if it's missing. After the count changes, it sends an "action.praise" broadcast carrying the position, the new count and isPraise. I use a broadcast rather than a result intent because the grid should update while the user is still on the detail screen and may toggle several times.

One edge case: onItemClick swaps in a different post from the detail screen's own image strip. That post isn't the grid cell, so I reset the position to -1 there. Otherwise a like on it would overwrite the wrong grid entry. On the fragment side, the receiver probably needs to ignore -1 and update getFavorable for that adapter entry; that part still needs a look. The test should like the newest post from detail and assert that feed item 0's favorable reads "1".